The coupon and purchase-order conversions inside the purchase order Room mapper can't be called on their own from Java, including Java tests. Only the whole list mapping is reachable. Each Room/cache conversion should be callable directly, so its field handling, null input and coupon_id can be checked in isolation.

Right now the companion object of PurchaseOrderRoomMapper holds the coupon mapping factories, couponRoomMapper() and couponCacheMapper(). Its comment says every coupon field, coupon_id included, maps one to one in both directions. The purchase order conversions come from purchaseOrderRoomMapper() and purchaseOrderCacheMapper(), which are called on a mapper instance and are probably not public. From Java, none of these can be reached as plain static calls. I'm adding @JvmStatic wrappers in the companion, the same pattern I'm applying across the other Room mappers and source implementations.

The coupon wrappers need no instance because the factories live in the companion. The purchase order wrappers take the PurchaseOrderRoomMapper explicitly, because those factories belong to the instance. The companion can still call them even if they are private. Every wrapper accepts a nullable input, so null has to pass through the same way the underlying lambdas already handle it.

Tests should pin down a coupon round trip that keeps coupon_id. That contrasts with PurchaseIxriTraRoomMapper, whose coupon mapping drops it. They should also pin the result for null input and the purchase order field mapping in both directions.